The session-building code uses several names that read poorly or have been superseded. Examples are RunStep, WalkStep and SelleBex2, and a RunningSession imported from a different package than the other session types. Callers should work with one set of clear names.

RunningSessionFunction builds the SelleBex section from the routine. For each repetition it creates a run step and, unless the repetition is the last, a walk step. It collects the repetitions into a list cursor and sums the run and walk durations into the section's length. Right now it uses SessionStep.RunStep, SessionStep.WalkStep and SessionSection.SelleBex2. RunningSession comes from exakt.mobile.shared.domain.runningSession, while SelleBexRepetition, SessionSection and SessionStep come from the session package. The "2" suffix and the repeated "Step" make the names awkward, and the split import makes it unclear which RunningSession is meant.

I'll move this file to SessionStep.Run, SessionStep.Walk, SessionSection.SelleBex and session.RunningSession. The behaviour stays the same: the last repetition still gets no walk, and the duration sum still counts a missing walk as 0. The tracking builder also changes. It matches on SelleBex, reads sessionSections and repetitions, and walks the cursor with first() and next() instead of toStart() and writing pos by hand. Any other callers of the old names probably need updating as well. A test should check that the last repetition has a null walk and that the section duration equals the sum of run and walk seconds.